When the share image fails to load, the share dialog runs its own send-to-WeChat code, separate from the normal load-success path. The failure case should behave exactly like a successful load, using the default app icon, so the two paths cannot drift apart.

Today `onLoadingFailed` does the whole send itself. It decodes `R.drawable.tubiao1_120`, scales it to 150×150, recycles the source bitmap and sets it as the thumb on `msg`. It then builds a `SendMessageToWX.Req` with `buildTransaction("webpage")`, picks the scene (Timeline when `flag==0`, else Session) and calls `wxApi.sendReq`. This is probably a copy of what `onLoadingComplete` does with the downloaded bitmap. I could pull the shared steps into a helper, but the listener already has a method that takes a bitmap and sends. So I will decode the default icon and pass it to `onLoadingComplete`, which leaves one send path.

I still need to check that `onLoadingComplete` scales and recycles whatever bitmap it receives, and that it does not treat the bitmap as loader-owned in a way that breaks for a freshly decoded one. I also need to check what happens if `decodeResource` returns null. The invite-friends screen gets the same change. Its failure handler also calls `cancleDialog()`, so I must confirm its `onLoadingComplete` dismisses the dialog too. A test should use an image URL that fails to load and check that a request with a thumb is still sent, with the right scene for both `flag` values.